The feed item factories that implement FeedItemFilter do not agree on method names. The selection check is `accepts`, and the builder is `create` in some factories and `createCard` in others. The shared contract should use one consistent naming so that every factory reads and plugs in the same way.

Right now ImageSlideCellFactory overrides `accepts(Item)` and `create(Item, ChannelSource)`. The card factories, such as MapFeedItemCardFactory and StandardFeedItemCardFactory, override `accepts` and `createCard`. Because both sets implement FeedItemFilter, the naming drifts between families. Anyone adding a factory or calling through the interface has to guess which name applies. I'm aligning the interface on `isSupported` for the predicate and `toItem` for construction, and every implementation follows. In this factory that is a pure rename. The pic show type check for "3", null rejection included, and the ImageSlideCell construction stay as they are.

The rest of the rename happens elsewhere. FeedItemFilter itself changes, along with all the image and card factories. The card factories also move from ItemTypeUtil to ChannelItemTypes. FeedItemProcessorChain stops parameterising BaseRegistry. Any caller still using `accepts`, `create` or `createCard` probably needs a look. A test should confirm that each factory's `isSupported` results are unchanged, and in particular that pic show type "3" still maps only to ImageSlideCell.